The Bluetooth and OBEX message receivers each keep their own bookkeeping of which connections have the device as the server. Each one maps a packet the device sent or received to the client-to-server or server-to-client direction, and each decodes a notifier's serialized service record with its own error logging. The copies are identical and can drift apart. Every new two-way connection type would need yet another copy. I want this handled once, in one shared place, so that all connection types agree on packet direction and record decoding. Connection close should forget the server-side state on its own.

BluetoothMsgReceiver and ObexMsgReceiver each hold a static NOTIFIERS set of descriptors. An md is added in notifierConnect and removed in notifierDisconnect. read and write consult the set before calling NetmonChannelProxy.write. A received packet is CLIENT2SERVER for a notifier and SERVER2CLIENT otherwise, and a sent packet is the reverse. Both classes also turn the record bytes in updateServiceRecord into a ServiceRecord through deserializeFromNative. On an IOException they log a warning with their own logger and keep the partly filled record.

The channel proxy already owns the md-to-channels map and the close logic, so it is the natural owner of the server-side flag too. I'll add a concurrent SERVER_SIDE set there, plus serverSide(md), which marks the md and returns it so that notifierConnect can stay a one-liner. The two direction rules collapse into one expression. The direction is CLIENT2SERVER when sent differs from being server-side: a client sending, or a server receiving. Otherwise it is SERVER2CLIENT. I expose that as writeDeviceTraffic(md, sent, packet), and I move the decoding into serviceRecord(md, record) with the same warning text. I keep setServiceRecord in each receiver, because it casts to a protocol-specific channel type. Putting the flag on the channel objects would be another option, but a notifier can have none or several channels, so a set keyed by md is simpler.

close(md) now removes the md from SERVER_SIDE. Plain close and notifierDisconnect both go through it, so the explicit removal in notifierDisconnect can go. A reused descriptor can no longer inherit a stale server flag even if only close is called. The receivers drop their NetmonChannel, IO, Set and Logger imports, and the proxy gains the IO and Set imports. I'm assuming the proxy already has a LOGGER, since the existing close code probably logs; that needs a check.

Tests should pin all four direction combinations for a client md and a notifier md. They should check that the server flag is gone after close and after notifierDisconnect. They should also check that a malformed record still yields a ServiceRecord rather than an exception.